Scrolling or rebinding the video cards in the TV browse rows can stop the preview that is currently playing. This happens when a card gives up or releases its player while that shared player is already attached somewhere else. A card should only clear the player's media when it actually holds that player, so the active preview keeps playing.

The presenter is built with one `TvPlayerView`, and every card probably shares it. In `onBindViewHolder`, a card for the item already playing gives up its player. In `onUnbindViewHolder`, the card releases it. Both paths call `clearMediaSource()` on `cardView.playerView` whenever it is non-null. Because the view is shared, a card that is recycled or rebound can wipe the media source even though the player now sits inside another card's thumbnail, or in the main playback area. That stops the preview someone else is showing.

My fix is to clear the media only when `playerView.parent` is this card's `thumbnailContainer`, which means the card really owns the player at that moment. I still always run `removePlayerListener` and null out `playerView` and `inputOptions`, because those are per-card references. I check the parent instead of adding an ownership flag, since the view hierarchy already records where the player lives. A null player skips the clear just as before. A test should bind two cards, move the player to the second, then unbind the first and check that the media source is still set.